The role edit presenter's method and parameter names do not match what the calls do. Deleting or adding a card is called deleting or adding a role, and IDs are labelled as medical, hospital or user-role values. The names should describe the real behaviour so callers pass the right values without digging through the model.

Right now `RoleEditPresenter` has `deleteRole` and `addRole`, but both work on one social card of a role. The parameters are named `medicalId`, `hospitalId`, `uRole`, `realName` and `accountNumber`. `deleteRole` passes its five values unchanged to `model.removeMedical`. The `onRemoved` callback then returns an item count and a position, which the view uses to drop a row and re-add the footer when the count is 10. The view side has the same problem: `showError` opens a progress dialog and `recycleVelocityTracker` dismisses it. Nobody can tell from these signatures what to pass.

I am making this a rename only. I keep the argument order, so each value still reaches the same slot in the model's `removeMedical`, `addMedical` and `saveRole`. Reordering or wrapping the arguments would change that model contract as well. The `RoleCenterActivity` callers need the new method names, and the view interface and `RoleCenterActivity` need matching renames. I also need to check that every caller's positional arguments really match the new labels. A test should confirm three things. Delete still shows "删除中..." and forwards all five values in order. `onRemoved` hides the progress dialog and hands the item count and position to the view. Load, add and save still show their progress text before the request.